LinearPagerSnapHelper cannot be used anywhere that expects a LinearSnapHelper, because today it is only a plain SnapHelper. It should be accepted wherever a LinearSnapHelper is, so callers can swap it in without casts or wrappers, while keeping its current gravity-based paging behaviour.

Right now LinearPagerSnapHelper extends the abstract SnapHelper. It takes a gravity (LEFT by default) and keeps its own minFlingVelocity and maxFlingVelocity. Because it was built against the abstract base, it probably already overrides all the abstract snapping methods: calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The problem is its type. Any API or field declared as LinearSnapHelper rejects it, which probably explains the other files changing along with this one. The smallest fix is to change the superclass to LinearSnapHelper and swap the import. LinearSnapHelper's methods are open and its helpers are private, so our overrides still win and none of our private members clash with it. I prefer this to wrapping or delegating, which would add an extra object only to satisfy a type.

One edge case needs care. If some snapping method is not actually overridden here, LinearSnapHelper's behaviour would now quietly replace SnapHelper's default. I need to check that every snap and fling path still runs our gravity logic, including onFling and createScroller. Tests should check two things: an instance is accepted as a LinearSnapHelper, and the snap targets and fling results for each gravity stay the same.